The rounded-corner image loads in several view consumers call an unclear method `t(...)` on Glide's `RequestOptions`. This hides what the call does and probably ties the code to a particular library build. The call should use Glide's public, readable API with no change in visual behaviour.

In this consumer the image URL loads through Glide with `RequestOptions().t(...)`, which gets a `CenterCrop` followed by `RoundedCorners` of `DensityUtils.dp2px(18.0f)`. Any exception while starting the load is caught, and the view keeps its previous image. The name `t` says nothing. It takes two transformations, and as far as I can tell it matches the public varargs `transform(Transformation...)`. I'll call that public method by name so readers see that it applies both transforms in order. It also won't break if the library's internal names differ.

Nothing else should change. The argument order, the 18dp radius, and the try/catch that swallows errors all stay as they are. The same `.t(` pattern shows up in many other consumers, with radii of 8, 15 and 16dp, and each needs the same rename. Other unclear helpers, such as the drawable lookup in `CellUpdateConsumer`, probably need similar cleanup. A test should check that the request carries center-crop and then rounded corners at the expected pixel radius.